The map on the location-sharing screen (MsgLoactionActivity) does not behave properly. It may render blank, fail to load, or keep running after the screen closes. The map view needs to follow the activity's lifecycle, so that it displays, pauses, restores and releases its resources correctly.

Right now the activity finds the MapView by R.id.atmapsView and immediately calls getMap(), sets an OnMapLoadedListener and uses the current location. It never forwards any lifecycle events to the view. A MapView of this kind (getMap, setOnMapLoadedListener) expects its host to call onCreate, onResume, onPause, onSaveInstanceState and onDestroy. Without those calls the map probably never initializes its rendering surface, and it never releases native resources. That likely explains the blank map and the leak.

I'll call mapView.onCreate(savedInstanceState) right after findViewById, before getMap(), so the map exists when I attach the listener. I'll also override onResume, onPause, onSaveInstanceState and onDestroy to forward each event. In onResume and onSaveInstanceState the view call goes after super. In onPause and onDestroy it goes before super, so the view tears down while the activity is still valid. I could switch to a map fragment instead, which handles this by itself, but that means changing the layout. To verify, I'd open the screen, rotate it, background it and close it, checking that the map renders, keeps its state and raises no errors.